UserDeclare carries needless noise. getUser loads the saved user into a throwaway local before assigning the cached field, and clearUser declares its SharedPreferences as null and nulls it after each clear. The behaviour should stay exactly the same, with the redundant steps gone so the code is easier to read.

In getUser, when the static user is null, the code calls getUserFromSP(context), stores the result in a local userFromSP, and then copies it into user. The local is used nowhere else, so assigning the call straight to user changes nothing. The null check and the setServerid and setRoleid calls after it stay as they are. In clearUser, sp starts as null, is assigned straight away, and is set to null after every clear even though it is either reassigned on the next line or never read again. I'll declare sp with its first getSharedPreferences value and drop the null assignments. That keeps the same order of edit().clear().commit() calls over "login_user", "serverid", "role", "roleid" and "serverName", and user is still set to null at the end.

I'm not folding the five clears into a loop. A straight cleanup keeps the change easy to check line by line. The synchronous commit() stays, because switching to apply() would change when the cleared state is written to disk. A test should confirm that after clearUser all five preference files are empty and getUser reloads from preferences, and that getUser still returns null when nothing is saved.